Several UI test classes each write their own one-liner to turn a semantics node, picked earlier by its position on screen, back into an interaction they can click. The copies differ slightly and add clutter. The shared test helpers should offer this once, so every test reaches such nodes the same way.

Right now ProfileTest, MainScreenTest, ProjectTreeTest, TaskBoardTest, TaskFilterTest and ChooseAvatarTest each build a SemanticsMatcher that compares ids. Some of them then take element 0 of onAllNodes, and others use onNode. They also give the matcher different labels: "avatar", "node", "id", "picked", "edit". The pattern is always the same: fetch nodes, filter or sort them by boundsInRoot, then find the chosen one again by id. It belongs next to waitForGone and until in the shared helper file, as an extension on ComposeTestRule that takes a SemanticsNode.

I'll use onAllNodes(...)[0] rather than onNode. That matches what half the call sites already do, and it doesn't trip the single-node assertion if a second tree is around. Putting the id in the matcher's description should make failure messages more useful.

Each caller then imports com.norrirel.node, and any SemanticsMatcher import that goes unused gets dropped. The local click helpers collapse to node(...).performClick(), or node(...).performSemanticsAction(SemanticsActions.OnClick) in ChooseAvatarTest. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.